The comment adapter tells its listener what was tapped using bare integers: 1 for reply/comment and 3 for praise. The same kind of magic numbers is used across the community fragments and message adapters. Readers have to rely on a code comment to know what each number means, and the senders and receivers can easily drift apart. Give these option codes shared, named values so every caller and handler agrees on their meaning.

Right now the comment item adapter's reply button calls mCommentUserOption.CommentOption(1, item) and its praise button calls it with 3. A comment explains that type 1 is a comment tap and type 3 is a praise tap. The fragments that handle optionProcess and processOption compare against literals 1, 2, 3 and 4 for comment, delete, praise and collection. Nothing ties these numbers together except convention. I'm moving them into the app's Constant config class and importing that here. The reply tap becomes MESSAGE_COMMENT_OPTION_REPLAY and the praise tap becomes MESSAGE_COMMENT_OPTION_PAISE. The message adapters and fragments switch to MESSAGE_OPTION_* names.

The values have to stay 1 and 3 so the existing CommentOption receiver keeps behaving the same. I still need to check whatever implements that callback and replace its literals too. Otherwise the names are only half adopted. The constant names carry spellings I'm keeping as they are, since other code probably references them. The comment mentioning types 1 and 3 should be updated or dropped. A test should check that the reply and praise taps still dispatch the same integer values as before.